The app module no longer compiles against the current shared request, model and integration classes. The callers still use accessor methods and type forms those classes no longer offer. Card movements, transfers, card lock/limit/PIN/activation/on-off, the global position, app start-up and the network integration layer all fail to build. They need to build again with exactly the same behaviour as before. That covers cache hits for unfiltered movement searches, optional request parameters, analytics events and the error actions each flow reports. Nothing user-visible should change.

In `CardMovementsModelAction.execute`, the card number from `CardMovementsSearchRequest` is both the cache key and the `PARAM_TARJETA` value. When there is a cached `CardMovementsListModel` and neither `dateInit` nor `dateEnd` is set, the listener gets the cached list with no request and no analytics event. Otherwise the params are built. `next`, `multipocket` and `pocket` are only added when non-null. After parsing, the result is saved under the card only when there is no date filter. A parse failure sends `BASE_SCREEN_ACTION` with an empty table. The code reads `card`, `next`, `multipocket` and `pocket` through `getX()` calls but already reads `dateInit` and `dateEnd` as properties. The request class now exposes all of them as Kotlin properties, so those explicit getter calls no longer resolve.

The fix is to switch to property access everywhere. I don't want to add getter shims to the request class, because that would keep two styles alive. The empty `Hashtable()` passed to `onErrorProcessData` also no longer infers its type arguments. I'll write `Hashtable<Any, Any>()` explicitly rather than change the listener signature, which many action classes share.

The same mismatch shows up across the module, so the sibling actions need the same treatment. These are the transfer, commission, lock, limit, PIN, activation, overview and turn-on/off actions. Some of them use other property renames too. `cardPinModel.cardActivated = true` replaces `setCardActivated`. On the card, `encendida` and `isTurningOnOff` replace `isEncendida` and `setTurningOnOff`. In the other direction, `CoreIntegrator` and `GlobalCache` now expose plain getter functions. So `GlobalCache.getInstance()`, `CoreIntegrator.getLocaleProvider()` and `getPreferenceProvider()` replace the property forms, and `StartActivity` assigns `loadingParams` directly. `cardPinRequest.tarjeta` is now nullable, so the local in `RequestPinModelAction` becomes `String?`. That means `KString` has to accept a nullable string. I still need to check whether `searchRequest.card` is nullable too. If it is, the cache key and `KString(searchRequest.card)` have to accept null as well, or the build will stop there next.

None of this should change control flow, and tests should pin that down for movements. An unfiltered search with a cached list must return the cached data with no request and no analytics event. Setting either `dateInit` or `dateEnd` must force a request and skip saving to the cache. Null `next`, `multipocket` or `pocket` must leave their keys out of the params. A parse failure must still report `BASE_SCREEN_ACTION`, while the other actions keep reporting `EXIT_ACTION`. Beyond that, a full module build is the main check.